The company list screen keeps a static reference to itself after it is destroyed, so later callbacks can reach a dead fragment. Also, when the server's list data fails to parse, the list already shown gets wiped. The reference should be released on destroy, and a bad parse should leave the current list in place.

CompanyFragment keeps a static `instance` field that probably points at the live fragment, but nothing clears it, so after destruction the fragment and its views stay reachable. Other code may still call into it. I'll override onDestroy and set `instance` to null, but only when it still equals `this`. If a newer fragment has already taken the field, an older one being destroyed must not clear it. Any callers that use `instance` still need a look to confirm they check for null.

In the response handler, `listmap` is assigned straight from `getByJsonArray(data)`. If that returns null, the field is overwritten with null even though the null check then skips the cache refresh, and the adapter's data is lost. I'll parse into a local and assign `listmap` only when the result is non-null. That keeps the existing db.delete(accountId) and refresh inside the same guard.

A test should check two things. First, a null parse leaves `listmap` unchanged. Second, destroying a stale fragment does not clear a newer instance.